On the contacts type picker, tapping a second row within the half-second before the choice is delivered misbehaves: the earlier row's hook is not cleared, and more than one result can be sent. Only the last-tapped row should show the hook, and only that choice should be reported.

In the row click handler I disable the cancel layout and hide the hook on the row at mIndex if mIndex is not -1. Then I take the tapped row's position from indexOfChild as msg.arg1 and post the message after 500 ms. mIndex never changes here, so the next tap still clears the old row, not the one just tapped, and marks leave behind. Every tap also posts its own delayed message, which probably means several results and finish attempts in a row. I'll set mIndex to the new position. Before posting, I'll cancel any pending FINISH_CHOOSE_TYPE messages, so only the latest tap's message is delivered. That assumes this message is probably sent with FINISH_CHOOSE_TYPE as its what, which I should confirm.

I also want the lookup to tolerate a stale index. If getChildAt(mIndex) returns null, for example after the rows are rebuilt, the call to findViewById would crash. So I skip the hide step in that case. A test should tap two rows quickly and check three things: one hook is visible, the one result carries the second row's index, and an out-of-range mIndex does not throw.